The player screens treat a device in status 3, or one that has just been powered on successfully, by simply hiding the empty overlay. That generic hide call is also used on pause and while loading. We want every camera, PVR, ONVIF and phone-call presenter to use the player layout's dedicated device-rebooting notification instead, so the UI state is explicit and consistent.

Today the presenters call playerLayout.hideEmpty() in several places. In the camera, PVR and phone-call presenters it is called in the status-3 branch of refreshPlayerLayoutUIState and after a successful startup PanelResponse, and every presenter calls it in onPauseClicked. In PortraitPhoneCallPresenter it is also called in showLoading and after start3(), and in OnvifPVRPresenter in onPlayPauseClicked. In this PVR landscape presenter the same three spots apply. Statuses 1 and 2 already have named notifications, such as notifyDeviceShutdown and notifyNoVideoPvr, so status 3 is the odd one out. It reads as "clear whatever is shown" rather than a state of its own. I am switching every hideEmpty call site, not only the status-3 branch, to the layout's notifyDeviceOnRebooting. That keeps callers consistent and lets the layout own what the rebooting state shows. Patching a few presenters would leave the two calls mixed.

I still need to check what notifyDeviceOnRebooting does in the layout. In particular, it should be right after a pause, a play/pause click and during loading, not only during a reboot. The comment in PVRPortraitPresenter describing status 3 needs the same wording change. A test should check that status 3 and a successful power-on reach the new notification, and that pause and loading no longer leave a stale overlay.